The hybrid page handlers build on bridge library types with unclear names (g_2, j.b_2, a method called a), so it is hard to tell what each handler extends or how it answers JavaScript. The handlers should use the bridge's readable names (JsHandler, WVJBWebViewClient.WVJBResponseCallback) and behave exactly as before.

Right now BaseWVJBHandler extends g_2 and implements BaseWVJBHandlerInterface. In handle(JSONObject, j.b_2) it stores the callback in responseCallback. handlerCallBack(String) sends the result back through responseCallback.a(result), and does nothing when no callback has been stored. The logic is fine. The names are the problem: nobody reading a subclass can tell that g_2 is the JS handler base or that b_2.a is "reply to JavaScript". So I base the class on JsHandler, type the field and the parameter as WVJBWebViewClient.WVJBResponseCallback, and reply with callback(result). The null guard and the store-then-reply flow stay as they are.

Because the handle signature changes, every subclass that overrides it has to change too. That covers OpenMapHandler, JumpPageHandler, GetVersionHandler, CloseHandler, AddCartHandler and the others. Their imports and parameter types must match, or the override no longer compiles. Some subclasses also call single-letter methods on mBridgeInterface, such as f and a, and those calls need to move to the interface's named methods. I still need to check each of those, because two different old calls, f and notifyTag, are about to become setRightText, and that choice needs a second look. A test should pin down three things: handlerCallBack passes the exact string to the stored callback, it does nothing when the callback is null, and GetVersionHandler still replies "3.5.06".